The twelfth parameter of the shared text wrapper, and of the wrappers that forward to it (`textField`, `AppText.label`, `CommonUtils.renderTitle`), is called `p11`. Nothing in the name says that it turns the text into a clickable button. Callers have to read the body to find that out. Give it a name that states its purpose.

`U9.F_2.c` checks `p11`. If it is a `Function0`, it adds `clickable(enabled = softWrap)` to the modifier and calls `p11` when the text is tapped. `ReportPages.textField`, `AppText.label` and `CommonUtils.renderTitle` all pass the argument straight through under the same opaque name. The name is the only problem. The behaviour is fine, but anyone writing a call site cannot tell that this slot is the click handler. The comment in `c` has to spell out "(p11)" for the same reason.

I'll rename it to `onClick` in `c` and in every forwarding wrapper, and drop the "(p11)" note from the comment. I keep the type `Any?` and the position. That way the change only touches names. Positional callers keep working, and so does the `Function0` check. Any caller that passes this argument by the name `p11` would break, so I still need to search the project for that. The other placeholders, `p9` and `p10`, stay as they are. Their purpose is unclear to me, and guessing at names for them could mislead.

A test should confirm that passing a lambda as `onClick` still makes the text clickable only when `softWrap` is true, and that a non-function value leaves the modifier unchanged.